The click and dialog handlers in the music album list and details screens are harder to read than they need to be. Every lambda spells out the enclosing activity, as in "MusicAlbumDetailsActivity.this.onShuffle()", even where a plain call would mean the same thing. Separately, the routine that plays a music item stops the current item itself before it creates a new player. That stop should stay with the code that calls it, so playback order is controlled in one place. Tapping, long-pressing, paging and choosing a style must all behave exactly as they do today.

Today each listener in both activities is a lambda whose body qualifies the call with the outer class, such as MusicAlbumDetailsActivity.this.onToggleSound(), MusicAlbumListActivity.this.showSettings(), or MusicAlbumListActivity.this.mPrefs inside the style dialog. In an anonymous inner class that qualifier would be needed only if the listener type had a member of the same name. In a lambda, though, this and unqualified names resolve lexically in the enclosing scope, so onBackPressed(), onShuffle(), onRestartPlayback(), getResources(), startActivity(...), mPrefs and recreate() all reach the activity anyway. View.OnClickListener and DialogInterface.OnClickListener declare no members with those names, so nothing can shadow them. I am dropping the qualifiers on method calls and field reads only.

There are two spots I want to check rather than assume. The page-click lambda calls gotoNext() from inside the pager adapter's instantiation code. An unqualified call there looks up the adapter's own members first, so I need to confirm the adapter, probably a PagerAdapter subclass, has no gotoNext of its own. Second, where the activity itself is passed as a value, to Toast.makeText and MusicAlbumDetailsActivity.createIntent, I am keeping the explicit MusicAlbumDetailsActivity.this and MusicAlbumListActivity.this. A bare this would work in a lambda, but the qualified form makes it clear which Context is meant, and those lines do not need to change.

The behavioural part is the play routine. It looks up the MusicItem at the pager index, calls stopCurrentItem(), and then builds a fresh MediaPlayer. I am removing the stop so the routine only creates and starts a player. That is only correct if every caller, such as page changes, restart, shuffle and the sound toggle, already stops the current item before calling it. Otherwise the previous MediaPlayer would be overwritten while still playing and never released. Before making this change I need to trace each call site and add a stop wherever one is missing. I am not relying on the routine to clean up after itself.

A test should confirm that swiping between pages, tapping a card to advance, restarting and shuffling each leave exactly one player active, with the previous one released. The sound toggle needs the same check in both directions. For the listener cleanup, it is enough to confirm that each button, including back, shuffle, auto advance, restart, toggle sound, settings, info, title and nursery rhymes, still triggers its action. Long presses should still show their toast without also firing the click, and picking Basic or Rich should still save the style and recreate the list.